The web login error screen still depends on a generic error composable from the old `app.ui` package. That package is being retired in favour of the shared Aurora presentation views. The screen should show the standard Aurora error content, and its retry button should still reload the web login.

Right now `WebLoginErrorContent` calls `ErrorContent` from `app.ui`. It passes the error state, plus an `action` lambda that sends `WebLoginViewModel.Input.Reload` to the model. The screens around it are moving onto the Aurora views: `FullscreenProgress`, `StateCrossfade` with `contentLoading`/`contentError`/`contentData`, and `AuroraContentError`. The login screen's crossfade now hands the error state and the view model straight to this function. So this file is the remaining link to the old error composable.

I'll import `AuroraContentError` under the alias `ErrorContent`. That keeps the call site readable and avoids renaming it across the file. The Aurora version takes its callback as `onButtonPressed`, not `action`, so the named argument has to change, while the lambda stays the same. I could instead call `AuroraContentError` directly with no alias. That is fine too, but the alias matches how another file aliases `FullscreenProgress`. A test should check that pressing the error button sends `Reload` exactly once.